Two failure paths in the feedback and list screens misbehave. In the feedback form, choosing an album item whose content provider returns no row for it should not break the form. The user should get the toast "图片选择失败", and the photo slot should stay empty, with its cancel button hidden. On the list screen, when the server cannot be reached, the loading spinner should close and the user should see "链接失败...请检查网络". Also, a database upgraded from an older version should still store and return the server address.

The album branch of the feedback form probably resolves the picked Uri to a file path by querying the content resolver and reading the first row. That reading does not seem to allow for a cursor with no rows, so a Uri like content://media/external/images/media/7, which Robolectric's provider knows nothing about, most likely fails or leaves the slot half filled. I want the form to detect the missing path and show "图片选择失败". It should not mark the slot as used, so iv_afb_cancel_1 stays GONE. I prefer that to guessing a path or copying the stream, because the form's later flow works with a real file. The list activity probably shows a progress dialog before its request, and its network-failure callback needs to dismiss that dialog as well as show the toast.

For tests, I extend the existing DiscoverTest flow. Before the real photo is picked, I feed the picker result back with the row-less Uri, then check the toast and that the cancel button is still hidden. At the end, I stop the mock server, build a fresh MianpaoListActivity, wait for "链接失败...请检查网络", and assert that ShadowDialog's latest dialog is no longer showing. Separately, I need to check how DatabaseHelper's onUpgrade treats a version-5 database, so that insertUrlAddress and SelectUrlAddress still work afterwards. A UtilTest case that creates a bare version-5 file pins that down.